Several places in the app use bare numeric literals where Android or the app already has named values. Examples are preference mode 0 and 4, SDK level 23, and the 30-second pay cycle, and one constant name is misspelled. Readers have to decode these numbers. The wanted outcome is the same behaviour, with code that states its intent.

In IntroActivity, getSharedPreferences("pref", 0) passes 0, which is the value of MODE_PRIVATE. The runtime-permission gate compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. Both are correct but opaque. The nearby comment talks about API 23, and the literal alone does not tie the check to Marshmallow. Replacing them with the framework constants changes no behaviour, because the values are identical. The >= comparison stays exactly as it is, so devices on M and later still go to checkReqPermission(), and older ones still go straight to checkBloc().

This is part of a wider cleanup. MyApplication passes 4 to mPref, which is Context.MODE_MULTI_PROCESS. VideoChatActivity hard-codes 30 for nextPayTime even though Common already defines the pay cycle, under the misspelled name CYCLEPAYIIME. That name becomes CYCLE_PAY_TIME and is used at both increments. Any other references to the old name need a look so the build does not break. Since nothing should change at runtime, a test only needs to confirm that the shortcut-once flag and the permission branching behave as before.